The theme-selection grid has two display bugs. Re-applying the theme that is already active, when the result code is 200, clears its "in use" mark, so no theme appears active. Also, after scrolling, ordinary themes sometimes show the orange "诚信通专属" tag and VIP background, because a recycled cell keeps the VIP styling. The active mark should always sit on the chosen theme, even when it is the current one. Each cell's tag should match its own theme, not whatever the cell showed before.

In onActivityResult, a result code of 200 first marks themes.get(clickedPosition) as used and then marks themes.get(usedPosition) as unused. When the user taps the theme that is already active, both indices point to the same item, so the second call undoes the first and the grid ends up with no active mark. If I clear the old entry first and then set the new one, the result is correct in both cases, same item or different. I also need to check whether usedPosition is updated anywhere after this. That is a separate concern from the ordering, so I am not assuming it either way.

The tag bug comes from view recycling in MAdapter.getView. For VIP themes the VIP branch sets the text, the orange color and the theme_txt_shape_vip background. Nothing resets them for other themes, so a reused convertView keeps the VIP look. I could hardcode the normal text, color and drawable in an else branch, but that would copy values that live in the item layout, and the two could drift apart. Instead I'll record the tag's text, its full ColorStateList and its background on the holder when the view is first inflated, and restore them in the else branch. A layout with no background just gives null, and setBackground(null) handles that. setBackground needs API 16, so I should probably confirm the project's minSdk allows it.

Tests should cover two cases. First, re-selecting the active theme with result 200 keeps it marked. Second, when a VIP cell is recycled into a non-VIP position by scrolling or notifyDataSetChanged, the cell shows the layout's default tag text, color and background again.